The sync tests and several app classes query Realm through single-letter calls such as `g()`, `a(...)`, `b(...)`, `c()` and `k()`. Nobody can tell from reading them which query is meant: is it an equality filter, a contains match, an or, a findAll, a copy, or a closed check? This makes the tests hard to trust and the data source hard to maintain. Every such call should use Realm's usual, readable query and realm method names. The checks and behaviour must stay exactly as they are, so the tests keep asserting the same funloc, order and sync outcomes.

In this test class the helpers look up stored records with chains like `getFunlocEquipments().g().a("funlocName", "5001-KL1").findFirst()` and `getOrderByType("offline_unconfirmed").g().a("orderNo", 4100001L).findFirst()`. From the call shape, `g()` on a RealmList probably opens a query, and `a(field, value)` probably filters by equality. I can't be sure of that from the names, and I'd rather not guess in a test. The same opaque forms appear in the data source (`realm.a(orders)`, `.b(...).a().b(...)`, `.c()`), in the login presenter (`realm.b(new User(data))`, `realm.k()`), and in the offline option activity test. They are probably also why the project is awkward to build against the Realm API it actually uses.

The cause is simply that these call sites don't use Realm's named methods. The fix is to spell each one out: `where()`, `equalTo()`, `contains()`, `or()`, `findAll()`, `copyToRealmOrUpdate()` and `isClosed()`. I'll pick each name from how the result is used. `g()` and `sort(...)` are already called on the results, which confirms `c()` yields a collection, so it maps to `findAll()`. `realm.a(orders)` returns a `List<Order>` inside a transaction, and `realm.b(new User(data))` returns a managed `User`, so both map to `copyToRealmOrUpdate`. I won't add wrapper helpers in the tests. A plain Realm chain is what readers of a Realm project expect, and a helper would just hide the query again.

Edge cases matter mostly in the values. `orderNo` is compared with a long literal (`4100001L`) and with the `long orderNo` parameter of `confirmOffline`. `equalTo` has a Long overload, so the comparison stays numeric. `funlocName` uses strings. I must not touch the assertions themselves: `assertNotNull` for 4100001 under unconfirmed and 4100003 under partial-confirmed, `assertNull` for 4100003 under unconfirmed and for 4100002 after sync, 150 paged equipments with `PAGED-149` at index 149. In the data source the or-chain over `shortText`, `status` and `orderNoStr` must keep `Case.INSENSITIVE`. The sort keys also stay as they are: `erdats` for `queryOrders`, `orderNo` for `queryOrdersByFilter`.

Beyond this file, the same renaming has to land in `RealmLocalDataSource`, `LoginPresenter` and `OfflineOptionActivityTest`, because partial renaming would leave a mix. Other callers of these short forms probably exist and still need a search through the project before I call it done.

For tests, the existing assertions are the specification. After the rename, the funloc download test should still find `5001-KL1` with the server's equipment names. The paged download should still hold exactly 150 equipments. Order download should still place each order under the right type. Full sync should still clear pending abnormalities and unsynced inspections. The offline activity test should still find no `9999-XX` funloc after a failed download.